Several public methods on the messages module are named for something other than what they do. loadMessages deletes messages for the current user only. loadUnreadCount reports whether the local chat list is empty. getMessageSender returns a message's server mid. loadChats and saveMessages read and write message refs, and the extractPeers family collects referenced message ids. Callers such as the "delete for me" action in the conversation screen read as if they load data. I want each of these methods named for its actual behaviour, with all callers updated and no change in what anything does.

Behaviour is not the problem here. The names are. getMessageSender(peer, midR) reads the stored message for a local rid and returns getMid(), so it is a rid-to-mid lookup, not a sender lookup. loadMessages(peer, rids) only calls deleteMessagesRequest(peer, rids, true). loadUnreadCount resolves getChatSubject(peer).getCount() == 0. loadChats and saveMessages delegate to midsStore.findRefs and saveRefs. extractPeers, extractMessagePeers and extractPeer gather the mids referenced by forwards and replies. Every one of these names misleads whoever calls it, and the fragment's "delete for me" entry calling messages.loadMessages shows the cost plainly.

I plan to rename them to describe what they do: getMessageMid, deleteMessagesForMe, isChatEmpty, loadMessageRefs, saveMessageRefs, and extractReferencedMids for the extractors. getMessageMid's parameter becomes rid instead of midR. The callers pass local rids, so the old parameter name was wrong as well. The getChatSubject javadoc mentions getMessageSender, so it needs the new name. Bodies stay as they are, including the extractors keeping duplicate mids.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave loadMessages available as a delete call, which is the confusion I am trying to remove. The method set is internal enough that updating every caller seems the better choice, so I am doing a plain rename with no aliases.

The extractors need some care. The single-update version and the List<MessageUpdate> version can both be called extractReferencedMids, because a MessageUpdate and a List overload cleanly. The List<ApiMessageContainer> version cannot join them. Java erases both list parameters to List, so the two methods would have the same erasure and fail to compile. That one gets its own name, extractReferencedMidsOfContainers. It is a bit longer, but it keeps the same wording about referenced mids.

Other callers have to move with the module. MessageSender calls extractMessagePeers and loadChats while it builds updates. ConversationFragments calls loadMessages for "delete for me". ConversationTest calls loadMessages in its delete test. I also need to search the project for remaining uses of extractPeers, extractPeer, saveMessages, loadUnreadCount and getMessageSender, inside this file and outside it. The compiler will flag any I miss, but a reflective or string-based lookup would not be flagged, so a text search is still worth doing. Inside the module, editText, editCaption, setReaction and the reference loop in deleteMessagesRequest all switch to getMessageMid, and loadMessagesByIds switches to loadMessageRefs.

For tests, the existing conversation test should still pass unchanged apart from the call name. After b deletes its single message for itself, b's list for toOne has size 0 while a's list for toTwo still has 1. That confirms the renamed method still deletes only on the caller's side. A small check that isChatEmpty resolves true for a peer with no stored messages and false once one arrives would cover the old loadUnreadCount semantics under the new name. An extractor test could confirm that two replies to the same message still yield that mid twice.